The file-copy helpers in FileUtil leak open file handles when something goes wrong. If reading or writing fails partway through, in either the asset copy or the general file copy, the input and output streams are never closed. The general copy also reports success (true) even when the copy throws, so callers cannot tell that the destination file is missing or incomplete. Both helpers should always release their streams, whether the copy succeeds or fails. The file copy should report failure when the copy itself fails, so callers can act on a broken copy.

Right now copyFilesFromAssets declares the asset InputStream and the FileOutputStream inside the try block. Any close calls therefore only run on the normal path. A FileNotFoundException or IOException is logged and the method returns with whatever was already opened still open. copyfile has the same shape: in and out are opened in the try and out.close() sits at the end of the try. An exception skips the closes, and the catch logs and then returns true. That is why the comment says a copy that throws still returns true. That behaviour is wrong, not something to keep. The false results should come from the source checks or from a failed copy.

I'll move both stream declarations out of the try, initialised to null, and close them in a finally block, output first, then input. Rather than nesting try/catch around each close in two places, I'll add a small private helper that takes a Closeable. It skips null, since either stream may never have been opened, and logs any IOException from close so a failing close doesn't mask the original exception. That means importing java.io.Closeable. The helper logs with TAG, so I still need to check that the class defines that constant. I'm avoiding try-with-resources in case the project's minimum Android API level doesn't support it. In copyfile the catch will return false. The existing out.close() in the try becomes a redundant second close, which is harmless on file streams.

Tests should check three things. copyfile returns false when the destination can't be opened (for example, its parent directory is missing) and still returns false for the three source checks. A successful copy still returns true with identical contents. copyFilesFromAssets with a destination whose directory doesn't exist logs and returns without throwing.